The VelleMex lingual data store has no way to supply the localized text for the PIN entry screen. The VelleMex flow needs that screen's labels in the user's language, not hard-coded or missing text, so users can read the prompts.

IVelleMexLingualDataStore already has suspend getters for each screen's translations: the VelleMex header, retailer balance, transaction status, and confirm-transaction models. Nearly all of them return a ResponseWrapper, sometimes nullable. Nothing covers the PIN screen. The core module already has a PinScreenTranslation model, so I plan to reuse it rather than define a VelleMex-specific one. The new method returns PinScreenTranslation directly, non-null and unwrapped. That probably means the implementation gives a usable default when remote lingual data is missing, so the PIN screen never ends up with empty labels. I want to confirm that is the intended contract before committing to it.

Every implementation of this interface, including fakes and mocks, has to add the method. The repository or use case that feeds the PIN screen also needs wiring. A test should check that a loaded translation is passed through, and that a fallback value comes back when the source has no data.